After a subtitle switch succeeds, the wrapper still treats the previous URL as the current subtitle. If a later switch fails, the fallback restores that older subtitle instead of the one the user actually switched to. The failure fallback should always return to the most recently active subtitle, whether it was set directly or reached through a successful switch.

Right now mCurrentUrl is written only by setSubtitle. The switch path sets mIsSwitchingSubtitle before native_SwitchSubtitle, and its comment says plainly that mCurrentUrl is not updated there. The 950 event handler then checks the switch result. On failure it calls setSubtitle(mCurrentUrl) and startSubtitle, but only while mCurrentUrl is non-empty. On success it does nothing with the URL. So after a successful switch from A to B, a failed switch to C restores A, which is stale. I can't just assign mCurrentUrl at switch time either. That would make the failure fallback restore the very URL that just failed.

My plan is to add a separate field for the pending target, written alongside mIsSwitchingSubtitle before the native call, and copy it into mCurrentUrl only in the success branch of the 950 handling. The doc comments need to change to match. A test should cover three cases. After a successful switch, a later failed switch restores the switched-to URL. A failed switch leaves mCurrentUrl unchanged. When nothing was ever set, the empty-URL skip still applies.